The Quade Nor screen no longer builds against the reworked raids UI and model. The shared card composables it calls (QuadeNorDetails, RaidAreaSection, RaidMessages) have been renamed. The spacing token it uses and the QuadeNor accessors for worlds and messages have also changed. The screen should compile and look and behave as before: the card content with "view more", the map card marking the current world as discovered, the events card shown only when there are events, and consistent content padding. This matters because the screen is otherwise broken until it follows the new names.

The screen does four things today. The RaidInfoCard lambda calls ComposablesKt.QuadeNorDetails(quadeNor, true, composer, 56). The scrolling column takes its vertical arrangement and padding from Spacing.getDefault(). The body calls ComposablesKt.RaidAreaSection with the world, area, subarea, a discovered flag, the raid wrapped by kg.t_2.e, and a RaidAreaSelectHandler. The discovered flag is computed from quadeNor.getWorlds(), with null replaced by kg.t_2.l(), probably an empty list. The body then calls RaidMessages when quadeNor.getMessages() is non-null and non-empty. The shared composables, the QuadeNor model and the Spacing object now use different names, so every one of these references is stale. The neighbouring raids code already follows the new vocabulary, for example activeRaidCard taking a Raid and the Kotlin wrappers exposing the card, map and events composables.

I'll update the call sites to the current names: the card content, map card and events card composables, getExploredWorlds and getEvents on QuadeNor, and getContentPadding on Spacing. I'm not adding compatibility aliases under the old names. That would leave two vocabularies for the same components, and the Kotlin wrappers already standardise on the new ones. The argument order and the changed/default flags stay exactly as they are: 56 for the card content, screenChanged & 0xe | 0x8000 for the map card, and 8 and 2 for the events card. The wrapper signatures show the same parameter order, so nothing beyond the names should need to move.

Two edge cases must keep working. A null explored-worlds list still counts as "not discovered" rather than throwing. A null or empty events list still suppresses the events card entirely. The missing-area check that throws IllegalArgumentException stays in front of the map card. One thing still needs a look: whether getContentPadding has the same value getDefault had. It now drives both the arrangement gap and the outer padding, so a different value would visibly shift the layout.

A test should pin down four things. The discovered flag is true only when the world appears in the explored worlds, and false when that list is null. The events card is absent for null and empty events and present otherwise. Clicking an undiscovered area reaches the selection callback with this QuadeNor. Other screens that call the old composable or accessor names probably need the same update.